The Premium screen's base activity exposes its dependency component only through a project-specific interface, so Hilt code that looks for its own component-manager contract, such as entry-point lookups, does not recognise the activity. It should expose its component through Hilt's standard contract, as the other injectable base activities are being moved to. Injection of PremiumActivity must still happen once, as it does today.

Right now InjectableActivity2 implements ComponentSource and publishes its component through a final getComponent(). That method delegates to getComponentManager().getComponent(). injectOnce() casts the result to PremiumActivityInjector and injects the unwrapped PremiumActivity, guarded by the injected flag. Hilt's runtime reaches an activity's component by checking for dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). A project-specific interface with a different method name is invisible to it. The sibling base activities are being moved to the same typed GeneratedComponentManager<Object>, so this class should match them rather than keep a parallel contract.

I will implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and have injectOnce() call it. The delegate call on the manager also becomes generatedComponent(). I still need to confirm the HiltActivityComponentManager type offers that method. The lazy, double-checked creation of the manager and the once-only injection flag stay as they are. I also need to look for remaining callers of getComponent() on this class. A test should check that the activity is an instance of Hilt's interface, that generatedComponent() returns the manager's component, and that a second context-available callback does not inject again.